The About Us screen shares a hard-coded, fully written-out web address for the share landing page through WeChat, Weibo, QQ and WeChat Moments. Each of the four share actions repeats that literal, and it is separate from the server base address the rest of the app uses. If the server host changes, or a build points at a different environment, the shared link goes stale. Shared links should follow the app's configured server address like every other request.

Right now each share case in AboutUsActivity's click handler (txtWeixin, txtWeibo, txtQQ, txtFriend) passes the same literal absolute URL ending in "Api/Share/index" to ShareUtil, along with the app name and the fixed description. That host is written four times and is not tied to anything else. Across the app I'm replacing scattered literal hosts with InterfaceManager's constants, and this screen should join in so that a single base address governs everything.

The path is shared only here, so I don't think it needs its own named endpoint constant. I'll build it as InterfaceManager.INTERFACE_ADDRESS + "Api/Share/index". That mirrors how FindDocotorActivity and MessageActivity are building their webview URLs from INTERFACE_ADDRESS plus a relative path. It also means importing InterfaceManager here. I need to confirm that INTERFACE_ADDRESS ends with a trailing slash. Otherwise the concatenation produces a malformed link, and since the same pattern is used elsewhere, the fault would show up in all of those places too. The title, description, the Weixin true/false flag for Moments versus chat, and the handlers passed to Weibo and QQ all stay as they are. Only the URL argument changes.

A check worth pinning down: the URL handed to each of the four share calls should equal the configured base address followed by "Api/Share/index". The Moments case should still pass true and the chat case false. Whatever base address a build is configured with, it must be the one that appears in what gets shared.